The adapter that colours the shop-note tags no longer builds. The shared DensityUtil helpers are being unified so that the dp-to-pixel conversion yields whole pixels. The tag backgrounds, however, hand that result straight to DrawableCreator's corner-radius setter, which takes a floating-point value.

The shop-note tags should keep looking exactly as they do now: rounded backgrounds with a 10dp corner radius and the per-type fill colours. The project also needs to compile again, alongside the other adapters that are moving to the unified conversion.

Today every branch of the `when` in ShopNoteLisAdapter builds a background the same way. It calls `DrawableCreator.Builder()`, sets the corner radius from `DensityUtil.dp2px(10f)`, and sets a solid colour such as `color_F1FFFF`, `color_FFF1F9`, `color_F0FFEF` or `color_FAFFED`. Only the colour varies between branches. The compile failure comes from the conversion's result type. `dp2px` is probably being settled as the single helper returning an integer pixel count (SkuDetailsTabAdapter is dropping `dpToPx` in its favour), while `setCornersRadius` wants a float.

I could reintroduce a float-returning overload in DensityUtil. That would bring back the very duplication the unification removes. So I'd rather convert at the call site with `.toFloat()`, which matches what MainStoreAdapter and SkuDetailsTabAdapter do. I'm also tempted to fold the five nearly identical builder blocks into one helper that takes a colour. I'll leave that for separate work and keep this change to the type fix, so behaviour stays easy to compare.

One edge case is rounding. A whole-pixel radius can differ from the earlier value by a fraction of a pixel on non-integer densities, which is visually negligible for a 10dp corner. Other callers of the converter feeding float APIs, including stroke widths, need the same treatment, so I still need to search the rest of the project for them. A check should confirm the module compiles. It should also confirm that each tag type still renders its own colour with the rounded 10dp corners. If DensityUtil is unit-testable, a small test should pin down `dp2px` against a known density.